The main screen no longer builds. The shared settings class has moved to another package, and several of the fragments and callbacks it wires up now use different field and class names. The main activity still uses the old ones, and its own public views have vague short names. I want the activity to compile and behave exactly as before against the current names. The app should start from the splash screen and reach the main screen with its tabs, slider and like/save/share buttons working. This matters because nothing can be run or tested until it builds.

Today MainActivity imports AppSettings from the settings package, but the shared state now lives in config.AppSettings. That class keeps the four category lists as aliases of quotes0, quotes1, quotes2 and favorites. It names the slider's place currentTab, not currentCategory. So the import has to change, and showCategory has to write AppSettings.currentTab. The comment in onCreate that mentions the old field name should follow too. The category lists themselves keep their names, so the setup calls on the slider need no other change.

The fragment wiring in onCreate is the bigger break. MemeListFragment still has loading and mainActivity, but its position field is now savedPos. QuoteListFragment and MemeListFragment2 now expose loaded, layoutMode and activity in place of loading, page and mainActivity. ListScrollListener reads exactly these names (f.loading and f.mainActivity for MemeListFragment, f.loaded and f.activity for the other two), so my assignments have to line up with it. Otherwise the paging flag it checks is never the one I reset. QuoteGridFragment and ActionFragment now call their context host, and ActionFragment's flag is ready rather than adLoaded. The TabPagerAdapter constructor was being fed u() and i, which probably meant the fragment manager and lifecycle all along. I pass getSupportFragmentManager() and lifecycle, which says what is meant. Whether TabPagerAdapter's constructor takes exactly those two types still needs a look.

The fragment ad callback is no longer FragmentAdLoadCallback. It is an AdLoadCallback in app.quote.ui2. MainActivity already uses a different AdLoadCallback for the consent form. I could import the ui2 one under the same simple name, but that would clash, so I drop the old import and write the ui2 callback fully qualified at its one use. Renaming one of the classes instead would ripple further than this file needs.

While I am here, I rename the activity's own public fields so they say what they hold: qs becomes quoteSlider, heartBtn likeButton, heartNumTxt likeCount, and mainLayout rootLayout. These match the layout ids likeButton and rootLayout already used. These fields are public, so MainClickListener, QuoteSlider and any other class that reaches into MainActivity probably read some of them. I have to search the project and update every use, or the build breaks elsewhere. heartBtn is used inside the favourite refresh as well as in onCreate, so both spots move together. saveBtn and shareBtn keep their names.

Edge cases are mostly about aliasing and ordering. Because secondCategoryQuotes is the same list object as quotes1, the slider and the HOT fragment keep sharing data after the move. Nothing should be copied. Two of the list adapters copy fragment.activity right after I set it, and the grid adapter now copies fragment.host. For QuoteListFragment and MemeListFragment2, the assignment to activity has to come before the adapter reads it, as it does today. For the grid and action fragments, host is presumably set by their constructors. The like count still appends "" so setText takes the String overload instead of treating likeNum as a resource id.

A test should go through the real start path: reset the state, launch SplashActivity, wait for it to start MainActivity, and check that the activity resumes with its views bound. It should also call showCategory with each of 0 to 3 and check that AppSettings.currentTab equals the argument. It should check that likeCount shows currentQuote.likeNum after a refresh. And it should scroll a list to its end and check that the fragment's loading or loaded flag is set and later cleared, to prove the names line up.